The lottery detail screen can crash when its horizontal list fires a scroll callback while no item views are attached, for example when the list is empty. The item-scaling logic should simply do nothing in that case rather than crash the screen.

In LotteryDetailActivity, the onScrolled listener reads recyclerView.getChildCount() and then immediately calls recyclerView.getChildAt(0).getWidth() to get the item width for the centring and scaling math. A comment there even admits it assumes at least one child is attached. When the adapter is empty, or the callback runs before any child is laid out, getChildAt(0) returns null and getWidth() throws a NullPointerException. The leftSpace calculation and the scaling after it depend on that width, so none of it can run without a child.

I'll return early from onScrolled when childCount is 0. That is the smallest guard, and it keeps all the existing math as it is. I'll also rewrite the comment so it explains the guard instead of stating the assumption. A null check on the child would work too, but childCount is already computed and says it more directly. A test should scroll or trigger onScrolled on an empty list and confirm nothing throws. It should also confirm that a non-empty list still scales its items.